Every time the carnival list adapter is constructed, it creates a fresh Volley request queue. Each queue brings its own worker threads and cache, and they pile up as screens are reopened. The adapter instances should share one queue for the life of the app. That queue must not hold on to an Activity.

Right now the CarnivalAllAdapter constructor calls Volley.newRequestQueue(context) whenever it gets a non-null context. Each of those queues starts its own dispatcher threads and disk cache, and nothing in the constructor ever stops them. Recreating the adapter, say on rotation or when the screen is reopened, probably leaks threads and wastes memory. The queue is also built from whatever context was passed in, which is likely an Activity, so the queue's lifetime is tied to that Activity.

I'll keep a single static queue on the class and create it lazily from context.getApplicationContext(). A static field holding an Activity would leak it, and the application context avoids that. mQueue stays as the field the rest of the adapter uses; it just points at the shared queue. Lazy init with a null check is fine here because construction happens on the UI thread. When context is null, no queue is assigned, which matches what happens today. The mImageLoader setup still needs a look to confirm it works unchanged with the shared queue. A test should check that two adapters end up with the same queue.